The VIP membership agreement test only checks that the agreement opens in the web page with the right title and URL. It never exercises the page's top-right menu. We want the test to also prove that the menu's refresh entry reloads the page and its open-in-browser entry hands the page's URL to the system browser, so regressions there get caught.

Right now the test taps the VIP entry from the mine fragment, clicks the agreement link, and asserts that the opened WebActivity has the title "VIP会员服务协议". It also asserts that the single WebView's last loaded URL equals page.webUrl. I want to keep that, but hold on to the WebView so I can check reloads later. The menu comes from the right icon in the shared title bar (base_iv_right in library_widget) and is shown as a dialog fragment tagged "WebBottomFragment". The existing dialog helper probably finds it by that tag. I'll write a small local function that clicks the icon and returns the dialog. I reopen the menu for each action, since picking an entry probably dismisses it.

Clicking web_tv_refresh_url should make shadowOf(web).reloadInvocations equal to 1. Between the two menu actions I call pump(1100), probably because some debounce or click throttle would otherwise swallow the second tap. Then clicking web_tv_open_browser should start an ACTION_VIEW intent whose dataString is page.webUrl. The resource ids come from module_web and library_widget, so they need full qualification. The test name should reflect the broader coverage.